The JPush broadcast receiver does not build. It imports and calls a JSON class and accessor names (`c`, `r`) that do not exist in org.json. It also logs through `Logger.i` and `Logger.e`, which the logger no longer provides now that it uses `log` and `error`. Because of this, push notifications cannot be handled. When a user taps a notification, it should open the matching task detail screen, using the task id and task type carried in the push extras. Registration and message events should be logged as before.

Today the receiver branches on the JPush intent action and writes a Chinese log line for registration, custom messages, received notifications and opened notifications. When a notification is opened, it reads the "cn.jpush.android.EXTRA" string from the bundle and tries to parse it. The parse uses an unclear `c` type and an `r` accessor taken from org.json, and neither resolves. The logging calls use `Logger.i` and `Logger.e`. The other updated call sites across the project now go through `log` and `error` (in Java, via `Logger.INSTANCE`), so this file is out of step on both counts.

The fix is to parse with the standard `JSONObject` and read "task_id" and "task_type" with `optString`. I pick `optString` over `getString` because a push missing either key then gives an empty string instead of throwing. `TaskType.fromValue` probably returns null for an unknown or empty type, and the existing null check skips navigation in that case. If extras itself is null or is not valid JSON, the `JSONObject` constructor throws. The surrounding catch already logs and returns, and I keep that structure, only switching those two calls to `Logger.error`. Every info log becomes `Logger.log`.

This needs no behaviour change beyond compiling correctly. A test should send a NOTIFICATION_OPENED broadcast whose extras hold a valid task_id and a recognised task_type, then assert that `TaskDetailActivity` is started. It should also check that malformed extras and an unknown type start nothing and do not crash.